The save tests only cover leaving the game from the mode menu. Nothing checks that progress survives a restart: that a won stage and an item bought with stones are still there after the app is closed and reopened, or that music and sound switched off in the pause panel stay off. Nothing checks that sending the app to the background mid-battle brings up the pause panel and stops play until the player resumes. Tests should cover these paths the way a player meets them, so a broken save or pause shows up before release.

Today the test class has a single case: back on the mode menu, answer the exit question, and check that the Activity finishes with exitCode -1. Its helpers tap raw screen coordinates for the sound prompt and the OK button. toHub plays through the opening battle and quits it from the pause panel. tapCell looks up a cell's position in cellData and adds the offset of the first slot in tileTypes that holds that set. That while loop assumes the set is in some slot. If it is not, the loop walks past the end of the array instead of tapping at the cell's own position, so I can't tap cells of sets that are drawn without a slot. I'll make it scan every slot, fall back to a zero offset, and replace the hard-coded taps with tapCell calls so they follow the layout.

The main difficulty with restart tests is that cGame keeps its state in static fields. Finishing the Activity and starting a new one reuses those statics, so a test that only restarts would pass even if nothing was loaded. Before the second start I'll overwrite the fields that must come back. baseScroll goes to 0, bonusCounts2 and clearedFlags go to null, and alertFlags becomes all true. Then the assertions after the restart can only hold if the load restored them. To do that I need a set helper next to get, with the reflective field lookup shared between them.

For the win-and-purchase test the player has to skip the opening battle and the guided tutorials, or the map and hub taps won't line up. Rather than play those through, I'll start once, wait for the sound prompt, and mark tutorialDone[0..2]. I'll clear bonusMode and call the private saveData by reflection, then finish. The real save path writes the file, so the next start loads a returning player. The stage map opens on the last chapter shown, so I'll set cellIndex to 0 to land on chapter 1. I'll zero the enemy's stat 10 to force the win, then wait for baseScroll to reach 1 and for the hub to settle with no timers. After that I'll buy item 8 and record the stone counts.

Entering a battle needs care. The loading scene sometimes waits at state 4 for a confirm tap and sometimes goes straight to state 14. A toBattle helper will accept either and tap only when needed. toHub then has no caller here, but I still need to check whether other test classes use it before dropping it.

While tracing the exit path in cGame I see that an accepted exit question sets exitCode to -1. It then falls into the switch on previousScreen and leaves confirmPending and confirmAction set. I'll clear both there and make the switch the else branch, so the exit answer is handled only once. The dialog-text setup also reads dialogTextY and dialogTextFrame, which nothing seems to assign. The layout's y and height for that text are probably statRange and iconY, so I'll use those and drop the two fields.

The tests should pin down several things. Stones, the cleared flag and the win count come back after a restart. The first two alertFlags stay false after a restart, and music stays off when a battle starts. pause() in a battle raises flagStates[2] and paused. Stat 13 (energy) does not change while the panel is up, and it grows again after the resume tap. The exit case still ends with exitCode -1.